In the team management screen, every successful result coming back to the group activity is treated as a new invitation code, whatever screen produced it. A code added from the invitation fragment's own add button gets handled twice. It should reach the fragment only. Only the explain-button flow should be forwarded.

Right now `onActivityResult` in `GroupActivity` calls super, returns only when `resultCode` is not `RESULT_OK`, and otherwise reads the "CodeSidEntity" extra as a `CodeEntity.RowsBean` and hands it to the invitation fragment. It never checks `requestCode`. The explain button starts AddCodeActivity with request code 1. When the fragment starts its own AddCodeActivity, the result still passes through this activity and gets pushed to the fragment a second time. Any other OK result would also be read as a code, and `data` could be null.

The simplest fix is to return early unless the request code is 1, keeping the super call so the fragment still gets its own result. I am not adding a named constant or a switch for now, and I update the doc comment to match. A test should check that a code added from the fragment's add button shows up once, while the explain-button flow still delivers the code.